On a checklist task's detail screen, after choosing a vendor category such as "Photographers" and tapping to add a hired vendor, the user should be able to search the vendors of that category by name. Typing part of a name, for example "luna", should list only the matching vendors from that category. The user can then attach an existing vendor to the task instead of re-entering it.

Today the task detail lets the user pick a vendor category through a CustomSelectorFragment showing rvVendorCategories, and then shows cvAddHiredVendor. What that card opens now, and whether any search over vendors already exists, still needs a look. The need is a search screen hosted as a child of TaskDetailFragment and tagged "vendor_search". It should hold a text input, vendorSearchInput, and a list, vendorSearchList, whose rows show the vendor name in vendorSearchName. The query must be scoped to the category chosen on the task rather than to all vendors. It should match on part of the name without regard to case, since "luna" has to find "Fotógrafos Luna …". Rows should probably be shown in a stable order so a test can compare them.

Besides the fragment and its layout, I have to wire cvAddHiredVendor's click to open it, pass the selected category through, and give it a data source, probably the vendor repository filtered by category and name. The start test should drive the real path. It opens the detail for "Hire the photographer", picks "Photographers" in the selector, waits until the add-vendor card is shown, and taps it. It then types "luna" and asserts that exactly the two Luna photographers appear in order, which proves both the category scoping and the text filtering.